Some of our list adapters are still written in the old raw style, with explicit casts on every item and comments warning about ClassCastException. The class already declares its item type, so the casts are redundant. They add noise and mislead readers about how the class behaves. The wanted outcome is cleanly typed adapters with accurate comments.

EventLiveAdapter already extends BaseQuickAdapter<EventLivebean.LiveInfoBean, BaseViewHolder>, and convert already receives a LiveInfoBean. Even so, it casts that argument to LiveInfoBean again before calling bindEventLive. The class comment still calls it a raw adapter that throws ClassCastException for other item types. That no longer describes the code. The generic parameter is what constrains the items, so the cast does nothing. I drop the cast and rewrite the comment to say simply that every item is a LiveInfoBean.

MyFollowAdapter has the same pattern and gets the same cleanup. Its convert cast goes, and so do the repeated casts on getData().get(position) in updateFollowState. That is probably because getData() is typed by the generic parameter, which is worth confirming before relying on it. The local follower count adjustment and the notifyItemChanged call stay as they are, since only the casts change. The change is purely a compile-time cleanup, so the main check is that the project still builds. Any existing adapter tests should pass unchanged.